Taking a discount out of a basket today means building the internal deletion coroutine by hand and driving it directly, which is what the basket test does. Callers need a plain, suspendable way to remove a discount that handles threading itself.

Right now BasketJobsTest removes a discount by constructing DeleteBasketDiscount with the discount and a null continuation, then calling invokeSuspend(Unit) on it. That bypasses the normal coroutine machinery. It also ties the test, and probably other callers, to the coroutine class's constructor shape. I want BasketDiscount to expose a suspend method that removes itself. Inside, it switches to Dispatchers.IO and hands itself to DeleteBasketDiscount, so callers never touch that class. A neighbouring coroutine, NotifyUpdateCoroutine, is also moving from a DispatchLambda wrapped in FileUtils.inTransaction to calling the database's transaction directly. So this is part of a wider move away from hand-driven lambdas.

With the new method, the test no longer needs to import DeleteBasketDiscount. It should call remove() on the first discount. The assertions stay as they are: before removal, the total of priceNew times amount is 290. After removal, only discountId 12 is left. Any other direct users of DeleteBasketDiscount probably need a look as well.